Setting a Pro lock's positions by hand breaks if the phone is rotated partway through. Once the lock position is recorded and the user is on the unlock step, recreating the activity loses what was already captured. Finishing the flow then saves wrong or empty positions. After a recreation, the flow should carry on and save the same lock and unlock angles as an uninterrupted run.

The positions activity already saves and restores `init`, `keyId` and `singleMode` through its saved state. The two angles captured along the way, `lockDegree` and `unlockDegree`, are not saved, and neither is the `dravilia` object the flow works on. After a rotation they come back at their defaults. The result intent built in `onDirectionSelected` then reports bad degrees, and anything that touches `dravilia` probably fails. The existing comment even calls `KEY_LOCK_DEGREE` and its sibling "result-only" keys. I'll reuse those same constants for the bundle, so the intent and the saved state share one set of names, and I'll update the comment to say the degrees now live in saved state too. `dravilia` needs a new key of its own. Storing it as a parcelable assumes its class is Parcelable, which I still need to check. If the degrees are restored with `getInt`, an unset value falls back to 0. That matches a fresh run, where nothing has been captured yet.

The test should drive the hand-set flow past the lock step and recreate the activity while the unlock fragment is showing. It then turns the lock 90 degrees, picks clockwise and finishes. It should check for RESULT_OK, that settings[0] keeps the angle recorded before the recreation, and that the low byte of settings[1] holds the new unlock angle.